MedalGainDialog still calls the old GameContext inflate and ViewUtil setHtml helpers. The other dialogs and list adapters already use the renamed ones, so this dialog is out of step and probably won't build. It needs moving to the current layout-loading and rich-text helpers, with no change in what it shows.

In its constructor, MedalGainDialog builds alert_gain_medal through GameContext.getInstance().inflate and caches medalName, medalImg and medalDesc, which every showMedal call writes into. The description is rendered with ViewUtil.setHtml. The adapters and MedalDialog now use getViewAt and setRichText for the same jobs. If the old names are gone from GameContext and ViewUtil, this class breaks; that still needs confirming.

The fix is a plain rename of the two calls. The single inflation, the findViewById lookups, the icon loader and the achievement sound stay as they are. Keeping a compatibility alias for the old names would only prolong the split. I'll check that setRichText renders markup the way setHtml did, so medal descriptions containing color tags look the same. A test should show a medal whose description has markup and confirm the styled text ends up in medalDesc.